Call sites want to log show (view) and click events in one call, without building a Logger and chaining calls every time. They need to log an existing logger as a show, and to log a click or show by value with arguments passed as a map or as alternating key/value pairs.

Today `Statistics` offers immediate-log helpers that take a `Logger`, but nothing for plain shows and clicks. Callers in Java and Kotlin have to build `Logger()`, call `setValue`, add arguments and then call `logView` or `logClick` themselves. I'll add three static helpers, marked `@JvmStatic` so Java can call them as well. `logShow` takes a logger and logs it as a view. `onClick` takes a value and a map of arguments. `onShow` takes a value and alternating keys and values as a vararg. These wrap the existing `Logger` chain and leave `Logger` itself unchanged.

The vararg loop needs care. It walks pairs while `i + 1 < size`, so an odd trailing key is silently dropped. Values may be null, but a null key fails on `!!`. Tests should pin down that even-length varargs map pairs in order, that a trailing odd key is ignored, that null values pass through, and that `onClick` ends up in `logClick` while `onShow` ends up in `logView`.